Several test classes each carry their own "tap a view" helper. They exist to work around xUtils' @Event handler, which ignores a click that comes within 300 ms of the previous one. The copies differ: they sleep 310 or 350 ms, and some idle the main looper before or after the click while others do not. Taps therefore behave inconsistently from class to class. We want one shared tap behaviour for all app tests so that clicks are neither dropped nor left unprocessed.

At present, HomeTabsTest has `tap(View)`, which sleeps 310 ms, calls performClick and idles the main looper. Its `click(Activity, int)` taps and then returns `nextStarted()`. SignInTest, DetailsTest, SettingsTest and PublishTest each define their own `click` or `press`, with different sleeps and different looper handling. I want a single `click(View)` and `click(Activity, int)` in the AppTest base class. It will sleep 350 ms to stay clear of the 300 ms window, idle the looper before the click so pending work settles, then click, then idle again so the handler's effects run. The per-class copies then go away. A `scrollToEnd` helper for lists belongs in the same place.

One problem is that HomeTabsTest's `click(Activity, int)` returns an Intent, while the shared `click(Activity, int)` is void. Both names would then mean different things, and the subclass static, differing from the base method only in return type, would not compile. So I am renaming the HomeTabsTest helper to `clickAndNext`, which says what it does: tap, then return the started intent. Every caller that uses that return value has to switch to the new name. That includes the call sites in this picker test class (the area selector in both tests and the news-consult entry), `chooseArea`, and the home-tab tests. `tap` stays as a thin alias to the shared `click`, so existing `tap(...)` calls keep working. The tests themselves should still pass unchanged. That means intents arrive for `rl_area_select` and `rl_news_consult`, and nothing is silently dropped by the debounce.